When the video screen is closed quickly, within about half a second of opening it, the delayed start of playback can still fire after the screen is torn down and the player has been released. This can restart or touch a player that no longer belongs to a live screen. Closing the screen early should cancel any playback start that has not happened yet.

Right now PlayActivity sets the URL, title and controller on binding.videoPlayer and then posts an anonymous Runnable with postDelayed so that start() runs 500 ms later. In onDestroy I call release() on the player, but nothing cancels the pending Runnable. If the user leaves before the delay runs out, that Runnable is still queued on the view. It then calls start() on a player that has already been released, and it probably keeps the activity alive until it fires. The fix is to keep the Runnable in a field and call removeCallbacks on the same view before release() in onDestroy. removeCallbacks needs the same instance that was posted, so an anonymous inline Runnable can't be removed. If the Runnable has already run, removeCallbacks simply does nothing.

I could swap the delay for a Handler I own, or check isFinishing inside run(). But removing the exact callback from the view it was posted to is the smallest step and matches the existing post. PlayingListActivity uses the same delayed start and needs the same treatment. A test should destroy the activity inside the 500 ms window and check that start() is never called afterwards.